In the POS loan first-step click handler, the two field texts handed to the personal-info OTP screen sit in variables named obj and obj2. A reader can't tell which is the email and which is the mobile number, or check that they reach the OTP fragment in the right order. Clearer names are wanted, with no change in behaviour.

Today the handler reads binding.inputThree and binding.inputSix into obj and obj2 before any request starts. The comment there says they are only used when opening the OTP input fragment. In the branch that does not send the info-update request, they go in that order to PersonelInfoOtpInputFragment.Companion.newInstance. The generic names hide what they hold, so a swapped argument would be easy to miss. I am naming them enteredEmail for inputThree and enteredMobile for inputSix. Before settling on that, I still need to confirm that newInstance really takes the email first and the mobile second, so the names don't state something false. The same cleanup is going into the digital loan contract binding, where str, str2 and str3 become prompt, confirmText and cancelText.

This is purely a rename. The read order, the isPhoneChanged and validity checks, and the call arguments all stay as they are. Both variables are only used at that one call, so nothing else in the method needs touching. No new test is strictly needed. An existing test that opens the OTP fragment should still see the inputThree text as the first argument and the inputSix text as the second.